In MyPrinter, the two "Nothing found to print" branches each assign the log message to a throwaway local before passing it to Log.e. Both the USB label path and the ESC/POS path have this pattern. The clutter adds nothing, so the message should be logged directly. The logged output must stay exactly the same.

MyPrinter currently has two else branches, one after the runWriteUsbLabelJobs path and one after the escPosPrint.execute path. Each declares a local String sx holding "Nothing found to print", used only once as the argument to Log.e with the "MY-PRINTER" tag. The variable adds no meaning and is redeclared identically in two scopes. That makes a reader check whether the two differ. Since sx is used exactly once in each branch, I can inline the literal into Log.e without changing the tag, the text or the log level.

I could hoist the message into a shared constant instead. That would be a larger change for a string used only twice, and the same inline cleanup also fits LCDUtil (sb1.toString()) and AP80PrintHelper (hasPrinter). Behaviour should be identical, so no new test is needed. The surrounding control flow and the comment about permission broadcasts stay untouched.